The app cannot yet talk to the dialling server's JSON pages. Agents need to load their campaigns at login, ask the server to place a call (ring the agent's phone, then the number), and look up where a call to a destination came from. Each of these sends a small JSON request and reads back a "result" list. Separately, the daily statistics are saved wrongly. The second and third day counters are both written into the first counter's slot, so stat 1 ends up holding stat 3 and stats 2 and 3 are never updated. Both should work.

When saving the day's figures, Common calls appPreference.setStatDaystat1 three times: with datstat1, then daystat2, then daystat3. The last call wins, so stat 1 holds stat 3's value, and setStatDaystat2 and setStatDaystat3 are never called. The fix is to send daystat2 and daystat3 to their own setters. The odd spelling datstat1 for the first value is unclear, but it is the variable passed to the first setter, so I leave it alone. The other setters in that block are unaffected.

The bigger need is the new server calls. Fetching campaigns, placing a call and querying call status all do the same exchange. Each POSTs one JSON object to a named page under get_API_SRVR_ADDR() over https and reads back an object whose "result" is an array. If every AsyncTask repeated the HttpURLConnection setup, reading and logging, the copies would drift apart. So I am adding one static helper in Common that takes the page name and the request and returns the "result" JSONArray. It sets the content type to JSON, uses 20000 ms connect and read timeouts, and disables caching. Its answers log through writeLogToFile: level 5 with the response message when the code is not 200, level 0 with the body when it succeeds. It disconnects in a finally block so the connection is released on every path.

There are two failure modes, and callers must handle both. A non-200 response returns null. An unreachable server, malformed JSON, or a body without "result" throws, because the method declares Exception. The callers therefore check for null and catch exceptions. SrvrGetCampaigns returns null on failure and reads every field of a row before filling its parallel lists. makeCall returns the first row's "result". CallStatus leaves the source null on failure and also guards against an empty array. LoginActivity waits on the campaign fetch with get(), so a slow server can delay the login screen by up to the timeouts.

Tests should pin down four things. After saving statistics, stats 1, 2 and 3 each read back their own value. Against a stub server, a 200 response with a result array is returned intact, a non-200 response yields null, and a body missing "result" throws.